In the knockout market details panel, the view methods `setBullEnabled`/`setBearEnabled` only hide the price label on the buy or sell button. They do not disable anything. Because the name suggests something it does not do, readers can confuse it with `setBullButtonEnabled`/`setBearButtonEnabled`. The naming and docs should say what actually happens, and behaviour should stay the same.

Right now `applyKnockoutType` in the presenter sets the icon and trade label on the side that matches the market type. It then calls `setBullEnabled(false)` or `setBearEnabled(false)`. The fragment implements those calls by finding the `priceLabel` TextView inside the buy or sell `DealButton` and calling `changeVisibility(enabled, View.INVISIBLE)`. So "enabled" really means "price label visible". The interface already has `setBullButtonEnabled`/`setBearButtonEnabled` right next to them, which makes the current names easy to misread.

I'll rename the methods to `setBullLabelVisible`/`setBearLabelVisible` with a `visible` parameter. I'll update the interface, the fragment and the presenter together, and change the KDoc to say the matching side's label is hidden. I won't change what the methods do, because INVISIBLE keeps the button's size as intended. Any presenter tests or mocks that verify `setBullEnabled`/`setBearEnabled` probably need renaming too. They should pin that BULL calls `setBullLabelVisible(false)`, BEAR calls `setBearLabelVisible(false)`, and the opposite side is left untouched.